HomeFragment, the map home screen, is hard to read and maintain. The distance field is misspelled as "distinct". Locals and parameters have meaningless names such as i, x, y, v, v2, flag and inflate. Two location mode calls pass bare numbers. Several comments point to line numbers like "1183", "583" or "861", and these no longer match anything once the file changes. I want the file cleaned up so names say what they hold and comments point to methods or places rather than line numbers. Behaviour must not change at all. This is a readability pass only.

Right now the fragment tracks how far the map centre has drifted from the user's location in a field called `distinct`. It is computed in the camera change listener from two deltas named `v` and `v2`. `onLocationChanged` compares it against 1500 m. Elsewhere, `addVipRedShape` takes an `int i` and copies it straight into a local `markerIndex`. The `rel_top_rv` click handler copies fields into `x` and `y`, and `x` means a marker index in one block and a list index in the next. `receiveRedBag` takes the marker index as `i`. `SendLastDateTask` takes `flag`, and the geocode callbacks take `i` as the result code. None of these names tell a reader which index space a number lives in. That matters in this class, because the comments themselves stress that VIP marker indices and list indices differ.

The other sore spot is comments that cite line numbers: "set at 1183", "repeated at 583 and 899", "refresh button (895) and event 1026 (1345)", "reset at 994", "reset at 992", "marker tag (815)", "(249)", "reset at 861". They go wrong whenever lines shift, which is worse than no reference. I'll replace each with the method or place it means: SendLastDateTask, onLocationChanged and the refresh button, addVipMarker, initRv, "below". The "event 1026" mention stays, because that is an event code and not a line number.

For the magic numbers, `myLocationStyle.myLocationType(2)` should use the named style constant for follow mode. The comment above it already lists LOCATION_TYPE_FOLLOW among the modes. `aMap.setMyLocationType(1)` should use AMap.LOCATION_TYPE_LOCATE. Before committing, I need to confirm in the AMap SDK that these constants really equal 2 and 1. Otherwise this is a silent behaviour change.

In the three bag-placement loops, `Double.valueOf(lat)` boxes a primitive double only for it to be unboxed again. Using `lat` and `lng` directly gives the same numeric result. The variable `tv_price` actually holds the count text view, so it becomes `tv_count`, and `inflate` in onCreateView becomes `view`.

I'm deliberately not restructuring anything. The duplicated zoom choice across three sites, the copy-pasted random placement, and the misspelt `isLocalFalg` and `scorllVipIndex` fields could all be tidied. But touching field names that other methods or the layout binding may use widens the blast radius. Extracting helpers would change shape, not just names. Renames stay local to a method or private field, so the compiler catches any miss.

Edge cases are mostly about lambda captures. The copied locals in the `rel_top_rv` handler must stay effectively final, because they are read inside the Glide callbacks after `lastMaskPosition` and `scorllVipIndex` reset. Renaming keeps that, and reusing `markerIndex` in two sibling `if` blocks is fine since they are separate scopes. In `addVipRedShape`, making the parameter itself `markerIndex` keeps it effectively final for the inner SimpleTarget. Nothing outside this file should need to change because every rename is private or local. `onRegeocodeSearched` and `onGeocodeSearched` are interface overrides, and renaming their parameters doesn't affect the signature.

For testing there's little logic to pin, but the numbers deserve a check. A unit assertion that MyLocationStyle.LOCATION_TYPE_FOLLOW equals 2 and AMap.LOCATION_TYPE_LOCATE equals 1 guards the constant swap. A manual pass should confirm a few things: the map still recentres when panned past 1500 m, tapping the top banner's close restores the white marker icon, and receiving a bag still removes the right marker.